The collections test builds its float and double array iterator lambdas through classes whose names are unreadable strings of escaped characters. This makes the test hard to read and maintain. It should refer to these lambdas by clear, descriptive names that say what they produce.

Right now the test calls two classes with unreadable names. It calls them with a floatArrayOf(1f, 2f) and a doubleArrayOf(1.0, 2.0), then invokes the result to get FloatIterator and DoubleIterator values. Nothing in those names says what the classes do. I'm replacing them with FloatArrayIteratorLambda and DoubleArrayIteratorLambda in kotlin.collections. Each extends Lambda with arity 0, implements Function0, and has invoke forward to newIterator, which returns array.iterator(). Each call therefore yields a fresh iterator that starts at the first element. The array is kept by reference, not copied.

Keeping them as Lambda/Function0 subclasses lets the test keep calling them as floats() and doubles(). The call sites need only the new names. Any other references to the old classes probably need the same rename, and I still have to check for them. The test should keep pinning two things. First, consuming one iterator with nextFloat or nextDouble leaves a later call unaffected. Second, the sequence equals the full array contents.